Two calculator bugs. First, memory recall treats an empty memory as a real value. When the stored number is zero, recall still clears the current expression and inserts a zero, when it should leave the input alone. Second, holding a repeat button, releasing it, and quickly pressing again can leave two auto-repeat workers running at once, so the key repeats twice as fast. Recall should ignore a zero memory, and each press should get exactly one repeat stream.

In the memory-recall branch I read the stored float as text with readMemoryText, strip it with calculator.stripTrailingZero into str4, and then test str3, the raw text, against "0". A float read through String.valueOf probably comes back as "0.0", so that test almost never matches. A zero memory then passes the check: clearInput runs and a zero replaces whatever the user typed. The stripped value is the one that can actually equal "0", so the condition should use str4, and the comment above it should say "stripped" instead of "raw". This fits the purpose of computing str4 before the check.

For auto-repeat, ACTION_DOWN (action 0) starts autoRepeatThread, and ACTION_UP (action 1) only sets buttonReleased. The worker sleeps, posts work, and reads the flag only after it wakes. If the user presses again before that, the new press starts a second thread, and the old one may keep repeating if the new press has cleared the flag by then. Interrupting autoRepeatThread on release ends the old worker right away, because an interrupt during sleep is logged and ends the thread. This holds in both touch listeners that share this pattern. I still need to confirm that autoRepeatThread cannot be null when an UP event arrives. Tests should check that recall with zero memory leaves the input unchanged, that recall with a non-zero value still replaces it, and that a rapid release and re-press produces a single repeat stream.